The banner ad code in AdLoader calls the ads SDK through short, unclear method names that don't match the library's public API. The banner cannot build or behave reliably, and its listener never properly reveals the banner frame. The adaptive banner should size to the screen width and show once loaded.

AdLoader works out the banner width in dp by dividing widthPixels by density. It then asks AdSize.a(activity, adWidth) for the size. The AdListener subclass overrides B0(), n(), g() and l(). Of these four, only l() does anything: it makes admobBannerFrame visible, and the frame stays hidden otherwise. These names are unclear and are not the documented Google Mobile Ads methods, so the @Override annotations probably fail against the real SDK. Even if the code compiled, the callbacks would not be the ones the SDK invokes.

I'll use the named API. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-based adaptive intent. The listener overrides onAdClicked, onAdOpened, onAdClosed and onAdLoaded, and only onAdLoaded changes the frame's visibility. The override sitting between those methods needs a look to confirm it matches a real callback. The interstitial activity gets the same treatment, moving to the interstitial InterstitialAd type and show(this). A test should pin that the frame stays hidden until onAdLoaded fires and becomes visible afterward.